The process diagram editor does not tell its edit parts when a BPD object gains or loses a child. A lane whose flow objects are deleted, or a pool that gets a new milestone or lane, keeps the old figures on screen until the editor is reopened. The BPD model objects should report that a child was added or removed through the same structure-change listener mechanism the editor's edit parts already use for persistent model objects. Then the diagram stays in step with the model, including when a deletion is undone.

Today BPDObjectImpl reports structural changes only as property changes. fireObjectAdded and fireObjectRemoved call firePropertyChange with the names "objectAdded" and "objectRemoved" through a transient PropertyChangeSupport. The editor's edit parts probably refresh their children when they get a TWModelObjectStructureChangeListener callback, not from a plain property change. So adding a lane or milestone to a pool, or removing a flow object from its lane, never reaches them. The new pool and diagram edit parts and the delete command need that path to work for BPD objects.

I'll keep the property change events so existing listeners still work. Next to them I'll add a transient list of structure listeners, created lazily on the first addStructureChangeListener. It is transient, like changeSupport, because views must not be serialized along with the model. Each fire method copies the list before iterating, so a listener that unregisters itself during a refresh does not cause a ConcurrentModificationException. I gate the calls on EventSwitch.isOn(), which probably lets bulk operations suppress notifications. The event needs a source that is not a persistent object, so TWModelObjectStructureChangeEvent gets an Object constructor, and the event carries the child. BPDFlowObject also declares the add and remove methods, so edit parts can register through the interface.

One edge case is a clone made by Cloneable. It copies the listener field by reference, so the clone would share the original's list until the fields are reset. clone() needs a look to see whether it clears transient state. A test should register a listener on a lane, add and remove a flow object, and check that objectAdded and objectRemoved each fire exactly once with the child as source. It should check that nothing fires while the switch is off. It should also check that a listener that removes itself inside its callback does not stop the others from being notified.